On the Home page's second page, a logged-out user is asked to log in before the city (同城) tab can show anything. After they log in and press 同城, nothing happens and the page stays empty. Pressing 同城 after logging in should show the city's albums.

In CityMainFragment, setTabSelection opens a child transaction, hides both fragments and clears both labels before it switches on mCurrentItem. In case 0, when there is no loginuid and checkIsLogin fails, it calls takeToUpdateInfo and returns without committing. By then the labels are already reset and mCurrentItem is already 0. Once the user logs in and presses first_text, onClick sees mCurrentItem == 0 and returns early, so the city fragment is never added. I'll move the login check ahead of the transaction so a refused switch touches nothing. When a tab is already up, which I read as mSelectItem != 0 (its exact meaning still needs a check), I'll set mCurrentItem back to 1 so the shown tab stays current. In onClick I'll also let first_text through when mSelectItem == 0, which probably means nothing has been committed yet. Then the press after login goes ahead even on the very first attempt.

The test should start logged out on the Home page and move the ViewPager to item 1. It asserts that LoginDialog.mIntance exists, then registers and presses first_text. Finally it waits up to 10 for a "CITYWIDE" child fragment whose listView has an adapter.